Saving a client with listar "S" always tries to create its cuenta corriente. On an edit this clobbers or breaks the existing account, for example its accumulated debt. And when account creation fails, the freshly saved client stays behind without an account. Edits should keep the existing account, and a failed creation should not leave a half-made client.

Right now the save method persists the client first, so the generated idclientes can serve as the account id. Then, whenever getListar() is "S", it builds a new Ctacte with zero debt and calls saveAndFlush. That path runs for updates too. An edit of a listed client therefore writes a fresh account over the one that exists, and the accumulated totaldeuda is probably lost, or the save fails. In that failure case the method returns "Error al crear cuenta corriente", but the client saved just before is not undone.

I'll decide "new" by checking whether idclientes is null before the save, because after save it always has a value. Only new listed clients get an account. If account creation throws, I delete the client I just saved, so no orphan is left. A transactional rollback would be an alternative, but an explicit delete keeps the current ResponseEntity error return intact. I'm not adding account creation for a client that becomes listed later through an edit. The test should seed an account with debt 150, edit the listed client, and assert the debt is still 150.